The screen job tests each carry their own copies of the same view-walking and navigation helpers. SettingsJobsTest has a private recursive search for the first EditText under a view. DashboardJobsTest has the same search in a generic form, plus its own screen, tap, back and property helpers. A new batch of screen tests for orders, the timetable, the calendar and the map needs these helpers too. They should live in one shared place, so that every screen test uses them the same way and any fix is made once.

Today SettingsJobsTest extends AppTest and defines a private static field(View) method. It walks a ViewGroup tree recursively and returns the first EditText it finds. resetWith uses it to type the password into the lifebelt dialog's decor view. DashboardJobsTest already has the generic version of this search as a private find(View, Class). It also defines screen(), tap(String), back() and property(AcxProperties) as its own private helpers. The order-screen tests I am about to add rely on screen(), tap(), menu(), loginToDashboard() and text(), so a third copy is coming unless I pull these out.

I will put the helpers into a common ScreenJobsTest base that extends AppTest. Both SettingsJobsTest and DashboardJobsTest will extend it. In SettingsJobsTest, the private field method goes away, and resetWith calls find(decorView, EditText.class) instead. The ViewGroup and AppTest imports are then unused in both files and should go. I prefer the generic find over keeping a type-specific field method, because the Dashboard tests already look up other view types with the generic form and it covers EditText without any change. A static utility class is another option. I don't choose it because tap, back and screen need the activity and idle() from AppTest, so a base class fits better.

The behaviour must stay the same. find returns the first match in depth-first order, as field did, and returns null when nothing matches, so the dialog lookup acts as it did before. The base class probably needs no @Test methods of its own, because JUnit would otherwise run them under every subclass. The existing settings and dashboard tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.